The query builders all hand the base class an AccountViewModel from createSubscription and take one in createVersion, even though most of them return position, profile, history or item subscriptions that are not account views. The type should be general enough that every kind of live subscription can be used without pretending to be an account view model.

Right now SignUpAction overrides AbstractQueryBuilder's createSubscription to return AccountViewModel, though what it actually returns is PositionSubscription.getOrCreate(connection, channel). Its createVersion takes an AccountViewModel only to cast it straight to PositionSubscription and read getData. The other builders follow the same pattern: NicknameAction, ChatbotHistoryAction, PaymentRequest and the rest return items like NicknameItem, HistoryItem or CashActionViewModel, then either cast the result of copyVersion or call getData after a cast. Naming these AccountViewModel is misleading, and it probably ties every subscription kind to an account-specific type.

I plan to switch both override signatures in SignUpAction, and in every sibling builder, to a general LiveObject type. The bodies stay as they are, and SignUpAction still casts to PositionSubscription. The abstract signatures in AbstractQueryBuilder have to change in step or the overrides will not compile. I still need to check that PositionSubscription and the other returned types really are LiveObjects, and that copyVersion is available on LiveObject. A compile check plus one existing sign-up request round trip should be enough to confirm nothing changed in behaviour.